The bridge tests read each component's reply by reaching into the Robolectric WebView shadow and taking its last evaluated JavaScript. That same expression is repeated in the geolocation, biometrics, camera KYC and push-token tests, and again inside the shared post helper. This makes the assertions noisy, and any change to how replies are captured would have to be made in many places. I want one named way for tests to ask "what did the component reply?", used everywhere. I also want the test file's leftover unused imports cleaned up. Test behaviour should not change.

Right now every place in BridgeTest that checks a component's response calls shadowOf(activity.webView()).lastEvaluatedJavascript directly. The geolocation error test does it inside its polling loop. The biometrics success check, both camera KYC results, and the push-token checks each do it too. The shared test helper post in the other file already returns that same value after posting a message through the NativeBridge interface and idling. So the concept "the reply the component sent back" exists in two styles: through post's return value and through raw shadow access. The raw form also hides intent. A reader has to know that a component replies by having a script evaluated in the WebView.

The plan is to add a small extension on MainActivity next to post and idle, called lastReply. It returns the shadow's last evaluated JavaScript as a nullable String, with a short doc comment saying this is the component's reply. post then returns lastReply(), and every call site in BridgeTest uses activity.lastReply(). I considered leaving it inline and only changing post. But the tests that call component.handle directly, like push_token, or that finish through receiveResult, like camera_kyc, get their reply outside post. They still need a named accessor. Routing everything through one function keeps a single point to adjust later.

Behaviour has to stay identical, including null. The push-token test asserts null before a token exists, so lastReply must stay nullable and must not throw or default to an empty string. The geolocation loop also relies on null meaning "nothing yet" so it can keep polling. Because lastReply reads the shadow fresh on each call, reading it repeatedly in that loop still works.

Once the call sites change, BridgeTest needs the new import of com.ralnezo.mobility.lastReply. shadowOf stays imported, since it is still used for the activity shadow in camera_kyc. While I'm here, I'm dropping the ComponentName and VibrationEffect imports. They appear unused, though I should confirm nothing else in the file references them before removing them. The webView import remains needed because push_token passes activity.webView() to component.handle.

No new tests are needed; this is a readability refactor. What pins it down is that the existing assertions keep holding. The geolocation error test still receives a non-empty error. The biometrics result still reports success. Camera KYC still returns success with mimeType image/jpeg, and "User cancelled document capture" on cancel. Push-token still returns null before the token and the token, platform and appVersion after it. If all of these pass unchanged, the accessor is faithful.